When generating a crypt text file from the crypt screen fails, for example because storage can't be written, the app still shows "generate almadrassa_db_crypt txt completed". The user believes the export worked. A failure should show its own message, and the completed message should not appear.

Each export handler in CryptActivity writes through fOut and myOutWriter inside a try block. The catch only prints "eror general security f tsjal", and then execution falls through to the completed Toast. That Toast appears whether or not the file was written, so any exception ends in a success message. The fix belongs in each catch block, all five of them. There I show a "generate almadrassa_db_crypt txt failed" Toast and return before the completed one. Moving the success Toast inside the try would also work. Returning from the catch leaves the rest of each method's layout as it is and keeps the change small.

In the test I need a write that really fails under Robolectric. I can make a directory at /sdcard/almadrassa_db_quote_crypt.txt so that opening the output stream throws. Then I click buttonQuote and check through ShadowToast that the latest toast is the failure text. I delete the folder afterwards so later tests can write the file normally.